The player's track-navigation binder and its sibling UI callback classes are typed against unclear single-letter function interfaces (g8.p_2, g8.a_2, g8.l_2). That makes them hard to read and hard to connect with ordinary Kotlin lambdas. They should use the standard Kotlin function types instead.

TrackNavigationBinder implements g8.p_2 and keeps its onPrevious and onNext callbacks as g8.a_2, and its constructor takes that same type. Those names say nothing about arity. From how they are used, p_2 behaves like a two-argument function (composer plus changed flags), a_2 like a no-argument callback, and l_2 like a one-argument one. I am retyping the class as Function2, the two callbacks as Function0, and the constructor parameters to match. The fields, their order, and the player, enabled, index and changed values all stay as they are.

I am not adding a wrapper or a project-specific alias, because the kotlin.jvm.functions types are what Compose and Kotlin callers already pass. This has to be done across the whole group at once, or callers constructing these classes will hit mismatched types. That group includes TrackPanelInvoker, TrackPanelBinder, TrackOptionSelector, TrackItemBinder, TrackSelectorBinder and the channel UI classes, including casts such as the Function0 cast in ContentPanel and ChannelIconContent. Any remaining references to the g8 interfaces still need a search. A compile of the project and a test that invokes the binder with plain lambdas, checking that onPrevious and onNext fire, would pin this down.